In MainActivity, the country returned by the SIM lookup in the guest setup is stored in a local called `fetch`. That name reads like an action, not a value. It should have a name that says what it holds, so the guest-setup code reads clearly. Behavior must not change.

In the guest setup, MainActivity builds a CountryPicker and calls getCountryFromSIM(). The result goes into a local named `fetch`. When it is non-null, its code is saved under "myCountry". When it is null, the comment says "US" is stored instead. The name `fetch` describes an action, yet the variable holds a Country, so the null check and the getCode() call read oddly. The same tidy-up is being done in other files, where names like `checkSpamCooldown`, `cd`, `adapter2` and `i` become names that say what the value is. I'll rename `fetch` to `country` to match that.

This is a rename only. The lookup, the null check, the Intrinsics check labelled "it.code" and the saves all stay the same. I'll also check that no other local in the method is already called `country`. No test should see a difference. The existing checks are enough: guest setup should still store the SIM country code, or fall back to "US" when the lookup returns null.